Response callbacks across the app, such as the balance screen's handler for user-account data, take their status argument as an opaquely named type, `com.external.a.b.c`. The callbacks should instead receive the request library's real status type, `com.androidquery.callback.AjaxStatus`, so they are readable and line up with the library that delivers the responses.

BalanceActivity implements the callback interface `e`, whose single method `a(url, json, status)` takes its third parameter as `c` from `com.external.a.b`. The handler only looks at the URL ending in "c=app_user&m=user_account", then fills the balance text and sets a BalanceAdapter on the list. It never reads the status. The name `c` is unclear, and the request library's own status class is `AjaxStatus`, so I want that type in the signature.

This can't be a one-file fix. Once the interface `e` declares `AjaxStatus`, every implementer has to match it or it won't compile. That means each activity and fragment with an `a(...)` override, while ResponseListener and BaseFragment's `onResponse`, which do not implement `e`, and anonymous implementations like the one in CollectionManager take the old type too and move with it. In this file only the import and the parameter type change, and the method body stays as it is. A clean build that finds no leftover reference to the old type is the main check. A test could also feed a user-account response through `a` and confirm the balance text and adapter still get set.